Topic card images are loaded and cropped as squares, even though the cards are not square. The picture inside a card looks wrongly cropped or scaled. Images should be sized to the card's real width and height so they fill it properly.

Right now the Glide request in TopicCardViewHolder calls override(cardSize, cardSize). So whatever the card's shape, Glide decodes the image into a square target and then applies CenterCrop and RoundedCorners(5) on that square. When the card view is wider than it is tall, or the other way round, the bitmap that reaches TopicImageTarget has the wrong aspect ratio. It then has to be stretched or cropped a second time by the view, and the rounded corners no longer match the card edges.

The fix is to pass the two real dimensions, cardWidth and cardHeight, to override. CenterCrop then crops to the card's actual shape. I keep the placeholder, the error avatar, the crossfade transition and the target as they are. I still need to check where cardWidth and cardHeight come from and that both are positive before this request runs, since Glide ignores non-positive override sizes and falls back to the target's own size. I also need to check whether cardSize is still used anywhere else. A test should confirm that the decoded bitmap's dimensions match the card's width and height for a non-square card.